The photo-result handling in the user info screen's onActivityResult switches on bare numbers 0, 1 and 2, which only a comment ties to the photo dialog's camera, album and crop steps. If the dialog's request codes ever change, this screen breaks silently. The branches should be tied directly to the dialog's own codes.

Right now onActivityResult treats request code 0 as the finished crop and calls showNewPhoto(). It treats 1 as the camera and crops dialog.getOrigUri(), and 2 as the album and crops data.getData(). The mapping lives only in a comment that repeats the numbers, so it is a hidden contract with SelectPhotoDialog. The same switch already uses a named constant for SEXCHECK, so the photo cases stand out as the odd ones.

I want to use SelectPhotoDialog's named request codes in the case labels and reword the comment to describe the flow instead of listing numbers. SelectPhotoDialog probably already defines REQUEST_CROP, REQUEST_CAMERA and REQUEST_ALBUM. I still need to check that they exist and are static final compile-time ints, or the switch won't compile. I also need to check that their values don't collide with SEXCHECK or the other cases, and that the dialog passes those same constants when it starts activities. Behaviour should not change. A test should check that each code still reaches the right branch: crop, camera-origin crop, or album crop.